Several server-backed tests each repeat the same reflective code to reach the stub server's live route table, so one handler can be swapped in and restored afterwards. Every test that breaks a route copies this boilerplate. Tests should get that table in one line, from one shared place.

At the moment, aFailedSearchShowsTheErrorPageAndRetrySearchesAgain reflects into the server's private "routes" field and then into the private "map" field of Routes. It casts the result to Map<String, Routes.Handler>, which needs @SuppressWarnings("unchecked"). It then puts a throwing handler on /selfbook/image_search and keeps the old one so it can put it back. The same five reflective lines also sit in ReadingALiYunContentTest and StartChainTest. If the field names in StubServer or Routes change, every copy breaks.

I am putting this in one place: a static routes() helper on ServerTestBase that all these tests already extend. The helper throws ReflectiveOperationException and carries the unchecked suppression itself. Each test then calls routes() and no longer needs its own annotation. Files that import java.lang.reflect.Field only for this code can drop that import. This test probably uses Field nowhere else, but I still need to check. An accessor on StubServer would be cleaner, but for now I am keeping the reflection in test code. Behaviour does not change: the swap-and-restore logic stays as it is, and the existing test remains the check.